The test suite only runs the app in phone-sized configurations. On a tablet in landscape the main menu opens screens differently. The database catalogue opens as a split view, with the chapter list on the left and a toolbar button that starts adding a new chapter. None of this is exercised today, so a regression in the tablet catalogue would go unnoticed. I want a test showing that, on a large landscape screen, the catalogue's add action still creates a chapter and that it appears in the list.

The catalogue tests cover the phone flow. In that flow, a typed title in the list's edit line creates a capitulo, the uid is the md5 of the title, and the line is cleared afterwards. None of them run under a tablet configuration. On a wide screen, opening the database from the menu probably gives a SplitFrameAC rather than the tabbed activity. BDCapitulosF sits in the master pane, and the edit action is a button on the split's own bar instead of the fragment's menu. That path is where a tablet-only break would hide.

I'll use Robolectric's Config qualifiers, sw800dp-w1280dp-h800dp-land, so that resource selection picks the tablet layout. I won't build the activity by hand. The openFromMenu helper in TestSupport goes through the real menu button, so the test checks which activity the menu actually launches. The splitButton helper finds the split bar's edit button. The sibling test classes are gaining tablet tests of their own, so the pattern stays consistent across them. I'll cast the opened activity to SplitFrameAC. If the menu routed to the wrong activity, that cast would fail loudly, which is part of what I want covered.

The test records the adapter count before adding, because the fixture probably already holds chapters. It presses edit, enters "Fachadas" in editLine and fires IME_ACTION_DONE. Saving may happen asynchronously, so it waits with idleUntil until the count grows by one. It then asserts that the item at the old count has that titulo, which pins both the insertion and its position at the end. I need to add the Config and SplitFrameAC imports.